The settings loader keeps the children of the settings element in fields called first through sixth, named only for their position. Anyone reading the class or its subclass has to work out from later use that they hold the class path, type library, UUID cache, class name map, member name map and optional class loader path. Each field should have a name that says what it holds, and subclasses should use those names. This should make the code easier to follow without changing how settings are parsed.

Right now the `Settings` constructor takes the children at indexes 0 to 4 of the element and stores them as `firstElement` through `fifthElement`. It tries index 5 for `sixthElement` and falls back to null if that throws. The fourth child is walked to fill `classNameMap` and the fifth to fill `memberNameMap`. `SettingsData` assigns the first to `classPath`, the second to `typeLibrary` and the sixth to `classLoaderPath`, and it walks the third's children into `uuidCache`, which its comment describes as iid entries. So the meaning of each position is already fixed. It just isn't written where the fields are declared.

I'll rename the fields to match those roles: `classPathElement`, `typeLibraryElement`, `uuidCacheElement`, `classNamesElement`, `memberNamesElement` and `classLoaderPathElement`. I'll update every read in `Settings` and `SettingsData`. I could look children up by tag name instead of by index, since the names suggest that. But that would change which child gets picked if the document order or tag names differ from what I expect, and this should be a rename with no change in behaviour. I also leave alone the attribute lookups through `decode("")`, whose purpose is unclear.

The edge case to keep is the optional sixth child. The try/catch still leaves `classLoaderPathElement` null when the element has only five children, so `SettingsData.classLoaderPath` is still null in that case. Besides `SettingsData`, other subclasses or callers probably touch these fields directly because they are package-visible, so I need to search the project for the old names before finishing. A test should parse a sample settings document with five children and one with six. It should check that class path, type library, UUID cache contents, name mappings and class loader path come from the same children as before, and that the class loader path is null when the sixth child is absent.